The SAT link code is hard to read and maintain because its core pieces have unclear names. The transport interface that the USB serial link implements, the trace logger it uses, and the device handle in the native sale class are all named with single letters in single-letter packages. The logger's three methods share one overloaded name, telling function start, function end and plain messages apart only by their parameters. I want these types given descriptive names in the SAT packages they belong to, and the logger's calls made distinct, with no change in behaviour or log output.

Today SatCrComunicacao, the USB serial link to the SAT, implements an interface imported as b.a_2 together with SerialInputOutputManager.Listener, and logs through a field of type c.e_2. SatCr holds its static link as an a_2 and hands out a SatCrComunicacao from obterInstanciaComunicacao. SatNativo keeps a field of a different class, d.a_2, which has the same simple name as the interface. The meaning of these names is unclear, and two unrelated types sharing a simple name invite the wrong import.

The logger is the worse of these. e_2 has three methods all named a: a(String, int, String) logs a function start with its arguments, a(String) logs the end at level 1, and a(int, String) logs a message at a given level. Calls like UTIL.a("iniciarComunicacao") and UTIL.a(LVL_MAIN, "...") read the same. Only the argument types pick the overload, so a wrong call still compiles and logs the wrong thing.

My plan is to move the interface and the logger into br.com.tellevia.framework.mobile.gne.sat, next to SatCr, as SatComunicacao and SatCrLog. I'll give the logger three methods, inicio, fim and mensagem, with the same bodies, tag and levels as before. The empty device handle moves into br.com.tellevia.framework.mobile.sat as SatDispositivo, and SatNativo's field keeps its null value. I could rename in place and leave the single-letter packages, but then the types would still sit apart from their only users. Folding the logger into SatCrComunicacao would lose a small class that belongs on its own. Once everything shares a package, SatCrComunicacao, which is package-private, needs no imports for these types.

Inside SatCrComunicacao, the calls in open, the timeout path in read and onRunError each change to the matching new method: the start call becomes inicio, the end call becomes fim, and the error and timeout lines become mensagem. Each keeps the same level constant and message text. SatCr's field, local variable and factory return type become SatComunicacao, and SatNativo's field becomes SatDispositivo. Other code may still import b.a_2, c.e_2 or d.a_2, so the project needs a search for those before the old types go away.

Runtime behaviour should not change at all. A test should confirm that SatCr still obtains a SatCrComunicacao through the interface. It should also pin the log output: tag "SatCr", starts written as funcao(argumentos) at the given level, ends as "funcao fim" at level 1, and messages passed through unchanged at their level.